The code that drives a scene has names that no longer say what things are. The main scene class is called GameScreen2, as if it were a second copy of GameScreen. The talkable people on the map are held in a field called "monsters" whose type is Hud. The items drawn on the board are typed as Inventory. The index of the person being spoken to is stored in "defaultIndex". Anyone reading the movement, encounter or dialogue code is misled. These should be renamed after the roles they play, with no change to how the game behaves.

Controller keeps a GameScreen2 reference and also reaches into that class through static members. When the player steps onto a transition tile (codes 2 to 5, and 12 to 15), it shifts GameResources.boardCol or boardRow and calls the static loadLevel with a direction and an offset. The tile lookup reads the static tileMap. checkEncounter fires when tileCode is above 100 and below 150, no text box is open and moveTimer is 0. In that case it writes the target cell into monsters.x and monsters.y, stores tileCode minus 100 into monsters.defaultIndex, and sets GameResources.talking.

The scene's paint loop then starts a dialogue when a drawn entry's cell matches x and y and defaultIndex equals getState(). So defaultIndex is really "who the player is talking to", and getState is really the character's id. Hud is not a HUD at all but the set of NPCs. Inventory is the set of props placed on the board by loadLevel. DialogueScript switches on hud.defaultIndex, and its doc comments keep saying "Hud 1", "Hud 2" where they mean characters. None of these names match what the code does, and that is the whole problem.

I'll do a pure rename across the project. The classes become GameScene, Characters and Props. The static fields become characters and props. defaultIndex becomes talkingTo and getState becomes getId. I could instead leave the types alone and only add comments, but the misleading names would still show up at every call site. Subclassing or aliasing is not possible because these classes are final. I'm also deliberately keeping the static access pattern. Controller holds a game field, but loadLevel, tileMap and the characters holder are all static. Turning them into instance members would be a behavioural refactor, so it stays out of a rename.

The arithmetic must come through untouched. That covers the +4/-4 position shifts, the distX/distY offsets with +2 passed to loadLevel, tileCode minus 100, the 2-plus-index and 10-plus-index slot encoding, and the exact bounds of the encounter check. I'll also update the checkEncounter comment from "monster tile" to "character tile" so it matches the new vocabulary.

Beyond Controller, several other places need the same update. GameScene's own fields, constructor and comments need it. DialogueScript needs it in its field type, constructor parameter, play signature, switch and docs. GameScreen needs it in its sceneManager field and constructor, and Props needs its class declaration and doc. Whatever constructs the scene, probably GameCanvas, still needs a look for the old class name. So does any other caller of getState or defaultIndex, and any leftover doc comment that mentions Hud or GameScreen2.

The main check is that the project compiles with no remaining references to the old names. Beyond that, walking onto each transition tile should load the same neighbouring board at the same player position. Facing a character tile while idle should start the same script. cluesFound should advance exactly as before, for example Watson's lines on character 1 moving the story to character 2's beat.